The account screen tests are labelled with bare codes such as "// L2", "// L4", "// L5 with a bound WeChat account" and "// L3, with L9 entered from the contract flow". The goods tests do the same with S7, S8, S9 and M5. These codes point to an outside inventory that readers of the test sources don't have, so they explain nothing and will drift out of date. The tests should keep their meaning while carrying no such codes. Where a comment adds real context, it should say it in plain words. Where the test name already says it, the comment should go.

In AccountScreensTest most test methods carry a one-line comment that is only a screen code. Examples are "// L2" above forgotPasswordSetsTheNewPasswordThatThenSignsIn, "// L4" above regionNotOpenShowsItsNoticeAndGoesBack, and "// L7", "// L8", "// L9" and "// L10" above the login-test, my-information, store-settings and expired-token tests. The two WeChat landing tests are marked "// L5", one of them with "with a bound WeChat account", and the WeChat binding test is marked "// L6". The codes come from some external numbering of screens. Inside the repository they tell a reader nothing that the descriptive method names don't already say, and they would quietly go wrong if that numbering ever changed.

For most of these tests the method name already describes the behaviour fully. aBoundWeChatAccountSignsInDirectly makes the "with a bound WeChat account" remark redundant. So the simplest honest fix is to delete those comments rather than translate each code into prose that just repeats the name. One comment does carry information the name lacks: the one on createShopShowsTheStoreAndClosesOnceTheContractFlowSavedTheSettings. It notes that the store settings screen is reached from the contract flow via entrance 0. I keep that fact and drop the codes, so it reads as "The store settings entered from the contract flow (entrance 0)". That tells a maintainer why the test touches the settings screen at all.

The same convention appears elsewhere. StoreGoodsTest's class Javadoc names goods management, the product editor, the share screen and the poster by S7/S8/S9/M5, and its share-test Javadoc opens with "S9 and the poster popup it opens (M5)". Those need the codes stripped while the wording stays intact: "Goods management, the product editor it opens, its share screen and poster", and "The share screen and the poster popup it opens". Other test files probably use the same scheme, so I should search the test sources for comments matching L, S or M followed by a number and clean them up consistently.

This is comment-only work. No test body, assertion or helper such as signIn, forgotPassword or weChatLanding changes, so behaviour stays identical and nothing new needs pinning down by a test. The check is that the suite still compiles and passes unchanged. A repository-wide search should then turn up no leftover screen codes in comments.